The firmware-upgrade screens do not agree on how to tell the rest of the app that an upgrade is running. The QingCheng upgrade screen raises its own "in progress" flag. The upgrade-dialog manager and the HW25 sync helper check a different one. So while a QingCheng upgrade is underway, the app can still show another upgrade prompt, or send the command that pulls the watch out of OTA mode after 90 seconds. All upgrade screens should share one "upgrade running" state. The QingCheng screen should also use the shared failure counter and scanner stop call.

QingChengDfuActivity sets OtaState.inProgress to true in onCreate and clears it in onDestroy. The comment says this holds for the whole life of the screen, including when it closes early. The other readers of upgrade state look at different fields. UpgradeDialogManager's upgrade-running check returns early when OtaState.otaRunning is set. Hw25DataSyncHelper arms its 90 s check on the same otaRunning field and sends requestSportData when the check fires if otaRunning is still false. ApolloDfuActivity and SydDfuActivity use OtaState.active, and OfficialDfuActivity uses OtaState.isOtaRunning. Each screen marks itself busy in a place nobody else reads. That is the cause: a QingCheng upgrade in progress is invisible to the dialog guard and to the exit-OTA timer.

The fix is one field, OtaState.otaInProgress, that every screen sets and clears and every consumer reads. I could instead keep the per-screen fields and make the readers OR them together. That leaves the next screen free to add a fifth name, and it still fails if someone forgets a term. Collapsing to one name is simpler and easier to review. In this file that means the onCreate and onDestroy assignments switch to otaInProgress. The Apollo, Syd and Official activities switch the same way, and UpgradeDialogManager and Hw25DataSyncHelper read and write the same field.

The failure counter moves too. The import moves from the bluetooth.upgrade package to bluetooth.ota, and the field name used here becomes OtaFailureCounter.otaFailedTimes. The behaviour stays the same. The counter is static and goes back to 0 only in the success path. The failure path increments it only when the activity is neither finishing nor destroyed. When the value is 1 or more, onCreate adds 50 to QcWatchManager's delay, so the delay keeps growing across repeated failures. The log line in onCreate should print the renamed field so it still matches. The scanner calls in the teardown path and in the found-device path become bleScanner.stopScan2(). I still need to confirm that stopScan2 stops the same scan that this screen started. The address is registered with CqDfuManager before the scan stops, and that order must not change.

One edge case matters once the flag is shared. UpgradeDialogManager will set otaInProgress to true right after it starts the DFU activity, and the activity will set it again in onCreate. That is harmless. But any DFU screen's onDestroy will then clear the flag for everyone. If two upgrade screens could ever overlap, the first to close would clear the flag while the second is still running. I think that probably cannot happen, because the dialog manager refuses to launch while the flag is set. OfficialDfuActivity's one-shot flag, pendingDfu, which becomes isOta, is separate and should not be folded into otaInProgress.

Beyond this file, every remaining reference to the old field names, and to the old OtaFailureCounter package and field, has to be updated, or the build breaks. I'll search the project for inProgress, active, isOtaRunning, otaRunning and failureCount on OtaState and OtaFailureCounter to make sure nothing is missed.

Tests should cover these points:
- After QingChengDfuActivity.onCreate, OtaState.otaInProgress is true and UpgradeDialogManager shows no dialog.
- After onDestroy the flag is false.
- A failure reported while the activity is alive raises otaFailedTimes by one.
- A failure reported after finish does not change otaFailedTimes.
- Success resets otaFailedTimes to 0.
- With the counter at 1 or more, the delay grows by 50 on the next onCreate.